The notification-settings shortcut in PushAlertActivity builds its intent from hand-typed action and extra strings. One typo would silently break the button. Use the platform's named values for the app-notification settings action and the package extra, so the screen opens reliably and the code is easier to read.

Today the click handler in PushAlertActivity sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the legacy "app_package" and "app_uid" extras, then the literal "android.provider.extra.APP_PACKAGE" key. A mistyped literal still compiles, and nothing shows the mistake until a user lands on the wrong screen or on none. Switching to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE moves those names to the framework and means importing android.provider.Settings. The legacy extras stay as literals, since the comment says older platforms expect those keys.

The framework constants are newer than the literals. I probably need to confirm the project's minSdk, or how this code path is guarded, so the reference holds on every device it runs on. Behaviour should not change: the same action, the same extras, then startActivity and dialog.dismiss. A test should check that the fired intent carries that action plus the package and uid extras.